In the library tab, downloads get lost. If I tap download on three songs one after another, only some of them end up in the download list with a finished file; the others lose their entry while they are still waiting. Also, if I delete my only downloaded song and tap download on it again, it does not download fresh. All queued downloads should keep their place in the list and finish. A deleted last download should be downloadable again, with the "已经添加到下载列表中" toast. Users rely on the list to see what they asked for.

Right now DownloadManager only starts a DownloadTask when `running` is false; otherwise it adds the info to `taskQueue` and trusts the running task to pick it up. The download list's CacheScanThread drops records whose file is missing. It also skips that whole pass when `localFiles` is empty, although it still publishes a result. A waiting download has no file until its task gets to it, so the scan the first finished download triggers probably throws away the records of the two still waiting. That is the first bug.

The second bug comes from the empty-folder case. After the user deletes the only file, the folder is empty and the scan skips the pass, so the stale record survives. Tapping download again then probably gets refused as already downloaded. The fix for this is to let the scan run its drop-missing-files logic always, empty folder or not, and to drop the `localFiles.size() > 0` guard.

For the waiting records I could teach the scan about the queue. Simpler is to create an empty file at `info.path` when a task is queued in DownloadManager. The scan then sees a file and keeps the record, and the download overwrites it later. An IOException there should only be logged; the task is still queued. There is also a race with `running`. The running task may already have left its loop while the flag is still true, and then a new item sits in the queue forever. So I also start a task when `taskQueue.size() == 1`, meaning the queue was empty before this add. Since AsyncTask runs tasks one after another, the extra task only runs after the old one. I'll note that in the class comment.

This breaks an existing LibraryTest case, `repeatedDownloadToastsAlreadyDownloadedOrAlreadyQueued`. It relied on the scan dropping a queued song's record because its file did not exist yet, and it created `other.mp3` so the folder was non-empty. With the empty placeholder file that no longer happens. The test now deletes the waiting row through `btn02` and the delete dialog. That removes the file, so the scan drops the record while the task stays queued, and the next tap still reports "已经存在下载列表中". The `other.mp3` setup is no longer needed because an empty folder is now scanned too.

Two new tests should pin the fixes down. The first taps download on the first three hot-list items in a row and waits until every row shows its saved path and nothing is running. It then asserts there are three records and that each file holds the expected bytes. The second downloads one song, deletes it through the dialog, and waits for no rows and zero records. It then taps download again and expects "已经添加到下载列表中". Finally it waits for the row to show the path and checks the bytes. The class comment should mention issue 11 alongside issue 5.